Loyalty sign-up sends the wrong birthday to the customer update. The picker hands the birthday over as year, zero-based month and day, but it is read as day, month, year. Customers' birthdays end up wrong or dropped, so the date sent must match what was picked.

Right now the use case destructures `birthday` as (day, month, year) and formats `"%04d-%02d-%02d"` from those values. The `takeIf { year > 0 }` guard checks what is really the day slot. The picker supplies the triple as year first, with the month counted from 0. So the year and day are swapped, and the month is off by one. A June 17, 1990 pick would be sent as something like 0017-05-1990. I reorder the destructuring to (year, month, day) and add 1 to the month only when formatting. That keeps the picker's zero-based convention intact where it comes from. I also update the class doc to say which order is expected. The `year > 0` guard then does what it was meant to do, so an unset birthday still sends null.

The presenter test already records `phoneSignup` in `sentPhones`. I want it to also capture `UpdateCustomerRequest.birthday` and assert that a picked month of 5 arrives as "1990-06-17". That pins down both the order and the month offset.